The tracking helper depends on helpers with unclear names: an opaque factory and dispatcher build its coroutine scope, and it reaches the activity lifecycle tracker through an accessor the rest of the code is moving away from. It should use the standard coroutine scope and the shared tracker instance, so tracking stays readable and keeps seeing the same foreground state and activity stack as the rest of the app.

Right now `TrackHelper.scope` is built by calling `oo000o.OooO00o_2.OooO00o` with `o000OO0O_2.OooO0O0`. What those do is unclear from their names. Elsewhere the same dispatcher constant is being swapped for `Dispatchers.Default` in `BaseApplication.defaultScope`, so I'll build the scope directly as `CoroutineScope(Dispatchers.Default)` and drop the `o00ooo0` import. This is probably close to a plain scope on the default dispatcher. I'm not adding a `SupervisorJob` or exception handler here, since the current scope does not visibly have them and I don't want to change how failures behave.

The tracker is read in two places. In `init` it seeds the listener with `!tracker.inBackground` before adding it to `tracker.listeners`. In `onForegroundChanged` it takes `activities.lastOrNull()` for the app-start event. Both should point to `DefaultInstances.DEFAULT`. I still need to confirm it is the same instance the lifecycle callbacks update. If it isn't, the seeded state and the top activity go stale. The seed-before-register order stays as it is. A test should check that a listener registered while in the foreground gets `onForegroundChanged(true)` at once, and that `appStart` carries the top activity's simple name, or null when the stack is empty.